The dialog tests press buttons by layout id, such as okBtn, btn_no, yesTxt, delete and confirmTxt, and the ids differ from dialog to dialog. So a test can pass while the button says something quite different. Tests should press a dialog button by the words the user reads on it.

In BarberJobsTest the replace-cart dialog is answered with d.findViewById(R.id.okBtn).performClick(). The test already checks the message text, but it never checks the label of the button it presses. The same happens across the suite. The replace dialogs use okBtn, btn_yes, yesTxt and delete. Delete is even the id of the Replace button in the stylist dialog. A test coupled this way says nothing about what the user is choosing, and it would not notice a wrong or renamed label.

I plan one shared helper, tap(dialog, label), that finds the clickable view whose visible text matches and clicks it. Here it becomes tap(d, "Replace"). Every other dialog test changes the same way, with "Cancel", "Remove", "Yes", "No", "Logout" and "Reorder". The helper should fail loudly when no button, or more than one, carries the label. The barber test should still reach CartActivity with the server cart holding "107".